AnnotationIcon is built all over the ribbon and menu code with bare integer kinds: 0 for text, 2 for the lock, 5 for reset form, 12 for SVG, and so on. Nobody reading MenuBuilder, ViewTab or the ribbon tasks can tell which glyph a call draws without opening the icon class, and a wrong number still compiles but shows the wrong picture. I want every one of these call sites to state plainly which icon it draws. Each button, band and menu entry should keep exactly the icon it shows today.

Right now MenuBuilder fills its icons map with entries like new AnnotationIcon(16, 5) for ResetFields and BatchResetFields, (24, 12) for FromSVG, (24, 10) for FromDWG, (24, 0) and (24, 1) for ExtractText and ExtractRichText, (16, 2) for Security and SecureBatch, and (24, 6), (16, 8), (16, 7), (24, 3) and (24, 9) for Sanitize, TimestampServers, ReadOutLoud, panandzoom and PMSingle. ExtractBatch uses (16, 0). The second argument picks which glyph AnnotationIcon paints, but nothing at the call site says so. There is also a separate AnnotationIcon(24, true) constructor for Timestamp. That is a different overload, so I leave it alone.

The cause is that the kind was never given a name. The numbers are shared across files. ViewTab, SecureRibbonTask, BatchRibbonTask and ConvertRibbonTask all pass the same integers for the same commands, and ConvertRibbonTask even uses kind 0 as the ConvertTo band icon. A typo in any of them would draw the wrong glyph and nothing would flag it.

I give AnnotationIcon public int constants named after what each kind draws: TEXT, RICH_TEXT, LOCK, PAN_AND_ZOOM, RESET_FORM, SANITIZE, READ_OUTLOUD, TIMESTAMP, PM_SINGLE, DWG and SVG. Then I replace every literal with the matching constant. Kind 11 never appears at these call sites, so I don't invent a name for it here. I still need to check inside the icon's paint code whether it exists before naming it.

I considered an enum, since the code's pattern of several distinct kinds suggests one. The rest of this code already uses int constants for the same job, though: OfficeIcon.TYPE_WORD, ComputerIcon.TYPE_KNOWLEDGE_BASE and the ToolbarIcon fields. An enum would also mean changing the constructor signature and the switch inside the icon, and any caller I miss would stop compiling. Int constants keep the constructor as it is and keep behaviour byte-for-byte the same.

The main risk is mapping a number to the wrong name, because a wrong mapping compiles cleanly. Each constant's value has to equal the literal it replaces. That means LOCK = 2, RESET_FORM = 5, TEXT = 0 and so on, and the names have to agree with the branches in AnnotationIcon's paint logic, which I need to read before choosing them. The same command must use the same constant everywhere. For example, ReadOutLoud is kind 7 at size 16 in MenuBuilder and at size 24 in ViewTab, and both become READ_OUTLOUD. Size arguments stay untouched. I also grep the rest of the project for other new AnnotationIcon(int, int) callers, including SecureRibbonTask's sanitize button and the other ConvertRibbonTask buttons. Any call site still using a bare number would defeat the point of the change.

A test should pin each constant to its current integer value, so a later renumbering can't silently change which glyph appears. A small check could also build an icon from a constant and from the old literal and compare the painted output at one size. Beyond that, the ribbon and menu icons should render exactly as before.